Apps that declare the SDK's push client, the PushReceiver broadcast receiver, are still treated as having no client: they get the 2101 report and commands are not delivered to them. Detection and forwarding should find that declared receiver, so that apps set up correctly actually receive pushes.

Right now `t.d` decides whether a package has a client by building an intent from an action returned by `H1e40f260._se_v1(...)`, whose meaning is unclear, and calling `queryIntentServices`. The tests fake this with a registered service that has an `IntentFilter("")`. The real client, though, is `PushReceiver`, a `BroadcastReceiver` declared in the manifest with a plain action, and a manifest cannot hold the action `t.d` computes. A service lookup is therefore the wrong kind of lookup with the wrong action. Registering a matching service would only hide the problem. Instead I'll give `PushReceiver` a public `ACTION` constant, "push.sdk.action.RECEIVE", and have `t.d` use `queryBroadcastReceivers` with that action.

This test should register a receiver, not a service, in "target.app" with an `IntentFilter(PushReceiver.ACTION)`, then check that `a.a` forwards to it. I still need to confirm that `a.a` sends to that same action. Other tests change as well. They drop the fake service setup, because the test app's own manifest already declares `PushReceiver`. For that reason the 2101 case has to disable that component to simulate a missing client.